Pull-to-refresh on the course list and on the bought-courses list does not start over. It keeps the page count that load-more has advanced, so it fetches a later page and does not replace the list. Refreshing should reload the first page and show only that, and load-more should then go on from page 2.

Right now getCourseDatas reads the shared page field whatever getDataType is. A refresh that returns items still does page++ and pushes the results through refreshDatas. Refresh and load-more therefore share one counter, and a refresh after some load-mores asks for the wrong page. The bought list has the same problem. BuyedFragment's refresh listener calls getBuyedCourseList, which does not know it is a refresh. The view model then decides first page versus further page only from its own count.

I'll reset page to 1 in getCourseDatas whenever getDataType is not "loading". On a successful refresh I'll set initDatas, which probably replaces the list, where refreshDatas probably appends, and then page++ so load-more starts at 2. For the bought list I'll add a refresh entry point that sets page to 1 and then calls getBuyedCourseList, and the fragment's refresh listener will use it. That beats adding a flag to getBuyedCourseList and keeps load-more unchanged. Overlapping requests still read the same page, and this does not address that. A test should do several load-mores and then a refresh. It should check that page 1 is requested, that the list is replaced, and that the next load-more asks for page 2.